LambdaListObserver overrides its list-change handlers under the one-letter names g, e and d. A reader cannot tell which handler fires on removal, insertion or change. The handlers should carry the names the ObservableList callback API uses, so the class is readable and matches its sibling observers.

Today LambdaListObserver's g and e each null-check sender and call callback.invoke(sender), and d does nothing. Judging from the sibling observers, g is probably the range-removed handler, e the range-inserted one and d the range-changed one. WeakAdapterObserver makes the mapping fairly clear, since its g forwarded to what becomes notifyItemRangeRemoved, e to notifyItemRangeInserted and d to notifyItemRangeChanged. So I rename g to onItemRangeRemoved, e to onItemRangeInserted and d to onItemRangeChanged.

The behaviour stays the same: removal and insertion fire the callback, and a range change is still ignored. The @Override annotations guard the rename. If the base OnListChangedCallback does not declare these names, the build breaks. So the abstract methods in the base probably need the same rename, and so do ListObserverBase, ListChangeDispatcher, RunnableListCallback and WeakAdapterObserver, all at once. A test should check that inserting into or removing from an ObservableList calls the lambda once with the list as the argument, and that changing an item in place does not call it.